The about-screen observer doesn't build against the project's real libraries. It imports a short-named Observer and an Intrinsics helper whose origins are unclear. It also reads view-state fields that the state class does not expose that way. The observer should compile against androidx's lifecycle Observer and the state's public accessors. Its visible behaviour must stay the same: version texts set and the firmware row shown or hidden.

Today AboutUsObserver imports Observer from b.q and calls f.s.b.Intrinsics twice. One call checks the captured fragment for null, the other checks the frameLayout view. It reads versionApp, versionFirmware and showFirmwareVersion directly off AboutUsViewState. Those imports and fields do not line up with what the project builds against, so this file blocks compilation. The nearby profile observer already uses androidx.lifecycle.Observer, so switching to that is consistent. The state class probably exposes Kotlin-style getters, so I use getVersionApp(), getVersionFirmware() and isVisibleFirmwareVersion(). That last name needs checking against the state class before I rely on it.

I am dropping the two Intrinsics calls rather than replacing them with Objects.requireNonNull. The fragment field is set at construction. The binding view comes from a generated binding, which now gets a bind method that looks up flFirmware. The null check on the state stays, so a null emission still leaves the views untouched. The visibility logic stays 0 versus 8, so the firmware row is GONE unless the flag is true, and both texts are set either way. A test should push a state with the flag true and one with it false. It should assert that the title and subtitle text match the two versions and that frameLayout visibility is VISIBLE or GONE. A null emission should change nothing.